The app never reports itself to the server that our sibling apps share, so installs of this app don't show up alongside the others. On launch, the main screen should send the app's name, version, its per-install app key and basic device details, and keep trying on later launches until one upload succeeds. Separately, the GCM registration helper is never told when the main screen is destroyed, so it isn't cleaned up.

Right now MainActivity.onCreate logs, calls CtiZacker.init(this) and sets up the window, with nothing reporting to the shared server. The modules in com.dorrivex.modules.ipc.activity already provide WMDevices, which stores a per-install key, and UploadIPCIDTask, which does the upload off the main thread. So I only need to call them. I gate the call on the "upload success" boolean setting so it stops once an upload succeeds. If WMDevices.getWMAppKEY() returns null, I generate a key and save it first. I pass the app name from R.string.app_name, CtiZacker.getInstance().getCurVersionName(), the key, and Build.DEVICE, Build.MODEL and Build.VERSION.RELEASE. getCurVersionName returns an empty string when the package lookup fails, so the upload still goes out.

The block runs before CtiZacker.init(this). getBooleanSetting and getInstance are static and probably don't depend on the activity, but I still need to confirm that, and that WMDevices reads settings without init having run. I also need to check that the task writes "upload success" itself on success; otherwise every launch uploads again. In onDestroy, mGCMStartRegistar may be null if setup never reached it, so I null-check before calling onDestroyed(). A test should cover three things: no upload once the flag is true, a key is created exactly once and reused, and destroying the activity before the registrar exists does not crash.